The shop screens reuse a button field named for rotation (its comment says it records rotation) to make the selected item bob up and down by a few pixels. Anyone reading the gem shop or the regular shop drawing code is misled into thinking items rotate. Rename the field so it says what it does, with no change to how the shop looks or behaves.

In the gem shop's draw loop, the item at B_select has its GameButton.i_r stepped by one each frame. It rises until it passes 5, clamps there and flips floatstate, then falls until it drops below 0, clamps at 0 and flips back. Every other item gets i_r reset to 0. The value is then subtracted from the item's y when its bitmap is drawn. So i_r is a vertical float offset. Yet GameButton declares it as a float commented as recording rotation, next to real rotation fields such as i_tempangle, i_organgle and i_angle. That naming is the whole problem: there is no bug, just a misleading name.

I'll rename the field to i_floaty and give it an English comment saying the selected shop item bobs 0..5 px up. Leaving the name and only fixing the comment would still make call sites like y - i_r read as nonsense. Every use has to move together, or the build breaks: the bounce and reset logic, the special bitmap for index 29, and the general itembitmap[i_index - 23] path in this file, plus the same pattern in GameShopMent. Other references to i_r in files I haven't checked still need a search. While in GameShopMent I'm also renaming the local achivmentnum to achid. Nothing observable should change, so the test to rely on is that it compiles and the selected item still bobs between 0 and 5 pixels.